Activities that build an HttpSetting pass the bare number 1000 to setType to request a JSON response, and the same literal is copied across many screens. Readers cannot tell what it means, and a typo would go unnoticed. The call sites should state their intent by name.

Today ViewPhotoActivity's delete-diet-record request builds an HttpSetting, sets the function id and URL, calls setType(1000), and then sets http type 2 and the JSON params. Most activity request builders repeat that literal, including HealthReportActivity, SearchActivity, FoodBankActivity, DrugListActivity and MyProjectActivity. Nothing at these call sites says that 1000 means JSON. I want a named constant, TYPE_JSON, in ConstHttpProp under com.garlalin.config, and each activity should import it and use it instead of the number. That keeps a single source of truth. An enum would be cleaner in theory, but setType takes an int, and changing its signature would touch the HTTP layer beyond what is needed.

TYPE_JSON must equal 1000 exactly, because behaviour has to stay the same. The other settings stay untouched: http_type, URLs and params. Files beyond these activities still need a look for any leftover 1000 literals. The real check is that every touched file compiles and the requests still parse JSON as before. A simple test asserting TYPE_JSON == 1000 would pin that down.